The video work editor screen, where a user re-edits storyboard frames and resubmits the video, no longer builds against the project's current shared code. The logger, the API callback type and the storyboard adapter's list methods it relies on have moved or been renamed. Its analytics events for redraw (request 1080) and resubmit (request 1074) are also tagged with `UserManager.EVENT_KEY` instead of the signed-in user's id, which other callers now pass. The screen should compile again, behave as before, and report its success and failure events under the user's id.

Right now the activity logs through `DebugLog.Logger.d` and builds its two server callbacks as `NetCallbacks.ApiCallback`. It fills the storyboard strip with `adapter.setData(storyboards)` and reads the frames back with `adapter.getItems()` when it sends request 1074. Every Umeng event in both callbacks passes `UserManager.EVENT_KEY` as the user slot of `UmengUtil.useEventMapUserUse`. The rest of the project has moved on from these names. The fragment that starts video creation imports `callback.ApiCallback` and calls `setList` on its recycler adapter. The new update and request helpers also use `callback.ApiCallback`, and they read the user through `UserManager.userId`. This screen still names the old types and methods, so it falls out of step.

The cause is a shared rename, not a logic fault in this screen. The adapter API now appears to be the BaseRecyclerViewAdapterHelper style, since the fragment imports that library's `OnItemClickListener`. In that style, `setList` replaces the contents and `getData` returns the backing list. I take those as the direct counterparts of `setData` and `getItems`, so the frames sent under "list" should still be the adapter's whole current list, including any picture replaced after request 1080. I still need to check that `StoryboardAdapter` extends that base class and that `getData` returns the live list rather than a copy. If it returned a copy, the redrawn pictures would not reach the server.

I could keep the old names alive with small shims or wrapper classes. That would leave two logging and callback paths in the project and hide the move. Updating the imports to `callback.ApiCallback` and `debuglog.Logger` matches how the neighbouring code already does it. I then drop the qualifiers at each use. The callback still needs both `onFailed` overloads and `onSuccess` with the same signatures. I should confirm the new interface declares `onFailed(String msgCode, List<String> dataList)`, so the sensitive-word path keeps its override. It probably matches, because the method bodies do not change.

The analytics change does alter behaviour, and it is the point most worth reading twice. Passing `UserManager.userId` follows `UpdateManager` and the ban and bind-phone requests. It ties redraw and resubmit outcomes to a real user instead of a fixed key. If no one is logged in, `userId` may be null or empty, and the event would carry that value. The editor is probably reached only after login, but I should check. The messages stay as they are: "敏感词" plus the first entry, the raw failure message, and "成功". The `eventTitle` argument is also unchanged.

Nothing else in the file should move. The "refresh" RxBus post, the cover image, `setMaxLength(200)`, the proxy URL taken from `workTaskBean.getResult()` and the request codes all stay the same. Other screens that still use `DebugLog.Logger`, `NetCallbacks` or `EVENT_KEY` may need the same treatment, so a project-wide search is worth doing. The sensitive-word branch still reads `dataList.get(0)` without checking that the list is non-empty. That is a separate risk I am not addressing here.

A test should first show that the activity compiles. Then it should check that after `setList(storyboards)` and a frame replacement, the "list" parameter of request 1074 holds the updated beans in order. It should also confirm that each `useEventMapUserUse` call in both requests receives the current `UserManager.userId`. Finally, the success path of 1074 should still post "REFRESH_WORK_LIST" on "refresh".